The ads and remote-config tests fake remote config by swapping a hand-made FirebaseRemoteConfig into a private static field through reflection. That skips the path the app really uses to get its config, depends on a library internal that can change at any time, and hard-codes values such as a minimum version of 999999. These tests should instead get their values from the stub server, the way the app does. The force-update and background-restart cases should follow the config the server actually ships. Any value a test changes must be put back afterwards so later tests see the shipped config.

Today both remote-config tests call setRemoteConfig, which sets FirebaseRemoteConfig's private static "instance" field by reflection. The force-update test installs an anonymous subclass that returns "999999" for android_min_version_code. The background test installs one whose getLong returns 20 for backgroundDuration, and then backdates the background time by 21 minutes. Each test resets the field to null in a finally block. None of this goes through the app's real fetch. Because the app's remote config is probably now served by the stub server, a reflected singleton either has no effect or checks something the app no longer reads.

The fix is to make the stub server the single source of values. It holds a config at /remoteconfig. I can read it with the existing get helper from FavoriteTeamsTest. To change it, I add a small publishRemoteConfig helper that opens an HttpURLConnection to the ligtv.baseUrl system property plus /remoteconfig. It sends a PUT with a JSON body and asserts a 200 response. I could keep a reflection-based fake and point it at new internals, but that would still skip the network path and stay fragile. The stub server already records and serves everything else these tests touch, so config should come from the same place. The server side needs a PUT handler that replaces the held values, and it probably rejects malformed ones. StubServerTest gains a row for this: it publishes numeric-string values, expects 400 for an object value, and then reads the stored android_min_version_code back with GET.

For the force-update case, I read the shipped JSON first. I overwrite only android_min_version_code, set to BuildConfig.VERSION_CODE + 1 as a string, so every other key keeps its shipped value. I publish the result, and in the finally block I publish the original text again. Deriving the value from VERSION_CODE keeps the test accurate as the version grows, which a magic 999999 hides. The assertions on the AlertDialog, the store intent's id query parameter of com.cyneria.ligtv, and the activity finishing stay the same.

The background test no longer needs to override anything. I read backgroundDuration, in minutes, from the shipped config and build the scenario around it. After setup I pause, stop, restart, start and resume straight away. Each resume fetches the config, so a fixed idle of the main looper is not enough to show the screen survives. Instead I assert that runUntil on isFinishing stays false for 3000 ms, giving the async fetch time to land. Then I set the view model's background time to (minutes + 1) × 60,000 ms in the past, resume, and expect the activity to finish and start MainActivity again.

One edge case is a failing PUT, which would leave the server in an unknown state. The helper asserts 200 so that shows up at once. The restore in finally covers a test that fails partway through. Another is the value types. I keep android_min_version_code as a string, matching how getString read it before. The app side probably parses it, which still needs a look.

The tests should pin down three things. A published minimum version above the build's version code shows the dialog and opens the store. A pause shorter than the served backgroundDuration keeps the screen. A pause longer than it restarts MainActivity. The FirebaseRemoteConfig and Field imports go away, and the JSON, URL and BuildConfig imports come in.